The three JSON-parsing loops in SubCategoryActivity (products, sub-categories and slider images) are hand-rolled while loops. Each one declares a counter before the loop and bumps it as the last statement of the body, after some blank lines. That makes the iteration hard to read. It is also fragile: if anyone later adds a `continue` or an early exit path, the increment gets skipped and the loop never ends. I'd like these loops written in the ordinary indexed form so the bounds and the step are visible at a glance. Behaviour should stay exactly as it is now.

Right now each response handler parses `data` into a JSONArray and walks it with a counter `i`. The counter is declared just before a `while (i < length)` test and incremented at the very bottom of the body. In the product and sub-category handlers the body adds fields to parallel lists and reconfigures the RecyclerView (`setHasFixedSize`, `setNestedScrollingEnabled`, `setFocusableInTouchMode`) on every pass. In the slider handler it appends to `slidimg`, builds a slider view, reads `slidimg.get(i)` for the bundle extra and adds the slide. Nothing in these bodies uses `continue` or changes `i` on its own, so a standard for loop with `i++` in the header gives the same sequence of indices.

I'm converting each one to `for (int i = 0; i < array.length(); i++)` and dropping the trailing increment and the blank lines before it. The counter now lives only inside the loop, which is fine because nothing after any of these loops reads `i`. I'm leaving the `.length()` call in the condition as it is rather than caching it. The array isn't modified inside the loop, and keeping the call matches the current code exactly.

One thing to keep in view is that the slider handler reads `slidimg.get(i)`. That lines up only if `slidimg` is empty when the loop starts; otherwise `i` points at an older entry. That is existing behaviour and this change doesn't touch it. The per-iteration RecyclerView setup is also wasteful, but moving it out of the loop would be a separate change. For checking, I'd feed each handler a response with zero, one and several items and confirm the list sizes, slide count and bundle extras match what the current loops produce.